The forget-password click handler in Java cannot reach the routine that resets and opens the forget-password popup. It refers to an unclearly named member, while the Kotlin routine is private to the companion object. Tapping "forget password" should always open the popup with its show/hide views reset.

Separately, the password field's focus-change behaviour should be reachable as one shared, callable piece. This covers the error background, the error text and the refused-input tracking, and matters so that both constructors behave identically and the behaviour can be exercised directly.

Today `showForgetPasswordDialog` is a private function in `BrandPasswordView`'s companion object. It makes `forgetPasswordDialog.showView` visible, hides `hideView`, and calls `show()` on the passed `BasePopupView`. `BrandPasswordDialogClickListener` calls `BrandPasswordView.showForgetPasswordDialog$lambda$3`, a name whose origin is unclear. It is not something Java can reliably bind to. Both of its mode branches do the same thing, so the fix is to make the Kotlin function public with `@JvmStatic`. The listener can then call `showForgetPasswordDialog(passwordView, dialog)` by its real name. I keep it in the companion rather than moving it onto the instance, because the listener already holds the view and the dialog and calls statically.

The focus behaviour gets the same treatment as a `@JvmStatic` `onPasswordFocusChange(view, v, hasFocus)`, run inside `with(view)`. On gaining focus it clears the error background and hides `errorTextView`. On losing focus it acts only when `fragment?.isResumed == true`. A valid `TvType.PASSWORD` input clears the error. An invalid one sets the error background, shows the text, and reports. The report maps `sourcePage` (Login, Register, RelatedAccountsLogin, ThirdCompletion) to a key, page name and business path, and falls back to empty strings for other pages. `trackRefusedInput` is skipped when `mPage` is null, but `trackTypein` still fires. The `v` parameter is unused. I still need to check that both constructors' listeners delegate here rather than keeping their own copies.

Tests should pin several things. The popup's show/hide visibility must reset on each open. Losing focus while not resumed must do nothing. An invalid password must produce the right tracking triple for each source page. When `mPage` is null, only `trackTypein` should run.